The RServersTest step that adds clients picks the first two rows of the AddEntityDialog list. That assumes the list order, so the test can select the wrong clients whenever the order changes. It should select "dbserver" and "fileserver" by name, so the test stays reliable.

Right now the test clicks the add-client button, waits for the AddEntityDialog, then calls setSelectedIndices with indices 0 and 1 on the first JList it finds, and presses OK. That only works if "dbserver" and "fileserver" are the first two entries in the model. If the list is built in a different order, or gains another entry ahead of them, the test selects the wrong clients. Later assertions would then fail for reasons that have nothing to do with the feature.

I'll read the list's model into a List<String> through an items helper, and I still need to check that one exists and returns display names. Then I look up each name with indexOf and select those indices. This is better than sorting or changing how the dialog orders its entries, because the test shouldn't depend on how the list is ordered at all. If a name is missing, indexOf gives -1. I should check that setSelectedIndices ignores an out-of-range index, because if it does, the test would go on without that client selected instead of failing right at this step.